The dp/px/sp helpers in the utils package are loose top-level functions. The new resource extensions in the ext package also define a dpToPx(context, dp). Code importing both packages can end up with ambiguous calls. These helpers should be reached through DisplayUtil so each call states which one it means.

Today the file's functions are top-level in com.telmeno.baselibrary.utils. Only the @file:JvmName("DisplayUtil") and @file:JvmMultifileClass annotations group them, and those affect only the JVM facade. Kotlin callers see plain package-level functions. The ext package adds its own dpToPx(context: Context, dp: Int) returning Int, while this one returns Float. A file that star-imports both packages probably gets an ambiguity error or silently picks the wrong overload. Renaming one side would ripple through every caller. Wrapping these in object DisplayUtil and dropping the file annotations keeps the familiar DisplayUtil name and gives Kotlin callers an explicit qualifier.

The catch is Java. The facade used to expose static DisplayUtil.dpToPx. Without @JvmStatic, an object needs DisplayUtil.INSTANCE, so Java call sites still need a look. Kotlin callers that imported the bare functions must switch to DisplayUtil.dpToPx and the others. A test should check that dpToPx and spToPx compute the same values through DisplayUtil as they did as top-level functions.